Several navigation actions and click listeners reach their presenter through a chain of two casts: first to the presenter interface, then straight to the concrete implementation. The interface step adds nothing, since the implementation cast alone decides whether the call works. It makes already long lines in DashboardNavigationAction, and in the kit, order-success, alert-kit, region-settings, user-balance, homepage and orders-list handlers, harder to read. The wanted result is a single cast to the implementation in each place, with no change to what gets called or when a wrong presenter type fails.

In DashboardNavigationAction, each of the five branches (cases 0 to 3 and the default) builds its navigator the same way. It takes dashboardFragment.getPresenter(), casts it to DashboardPresenter, casts that to DashboardPresenterImpl, reads getNavigationPresenter(), casts the result to BaseActivity and calls getNavigator(). After that, case 0 and case 1 call showCourses(). Cases 2 and 3 build a WebinarsPresenterImpl with false or true. The default builds a GuidesPresenterImpl.

The DashboardPresenter step is redundant. DashboardPresenterImpl is probably an implementation of DashboardPresenter; that still needs a check. If it is, any object that passes the DashboardPresenterImpl cast also passes the interface cast. Any object that fails the interface cast also fails the implementation cast, with the same ClassCastException. A null presenter passes both casts either way and fails later at getNavigationPresenter(). So dropping the interface step changes neither the methods called nor which inputs throw. I want a cast straight from the getPresenter() result to DashboardPresenterImpl to compile. Whether getPresenter() returns the interface, a type parameter or something wider, a downcast to a class type is allowed, so I expect it to compile. I still need to build to confirm it.

I keep the implementation cast itself rather than trying to remove it. getNavigationPresenter() is read from DashboardPresenterImpl, and the existing comment says either cast throws if the types differ. That statement stays true, because the BaseActivity and DashboardPresenterImpl casts both remain. I also leave the five duplicated navigator lookups as they are. Pulling them into one shared line would be a separate refactor and would move the point where the failure happens relative to the switch.

The same two-step pattern appears in KitClickListener, OrderSuccessAction, AlertKitClickListener, RegionSettingsClickListener, UserBalanceAction, HomepageClickListener2 and OrdersListClickListener, so I apply the same edit there. In RegionSettingsClickListener I remove only the presenter-interface cast. The (RegionSettingsView) and (BaseFragment) casts on getView() are a different pair, so they stay. No behavior should change. A test would check two things. With a DashboardPresenterImpl whose navigation presenter is a BaseActivity, each case still reaches the navigator and opens the expected screen. With a presenter of another type, the action still throws ClassCastException.